The chemistry data download in ChemistryDataFragment is hard to read and maintain. It reaches Firebase Storage and the Play Services task callbacks through cryptic single-letter classes and methods such as j, e_2, a(), b(), and d_2.a_2, instead of the public Firebase API. No one can tell at a glance which call fetches the file, which one reports progress and which one handles failure. This also makes the code fragile against library updates. The fragment should use the documented Firebase Storage names. Its current behaviour must stay as it is: download to the local chemistry folder, report progress, and clean up on failure.

Right now the fragment gets a storage root with com.google.firebase.storage.e_2.a(Config.APP_KEY).c(). It walks to "chemistry"/"chemistry_data.json" through repeated a(...) calls and starts a download into files/chemistry/data.json with dataRef.a(localFile). It then chains three callbacks. One, typed as com.google.android.gms.c.f_2, clears the downloading flag and deletes the partial file. One, typed as storage.h, reads snapshot.a() and adds it to totalRead. One, typed as gms.c.e_2, runs on completion. The logic is fine, but every type and method name is opaque, so the download flow is hard to reason about.

These correspond to public Firebase APIs. The fix is a straight rename to them: FirebaseStorage.getInstance(Config.APP_KEY).getReference() and child(...) for the path. getFile(localFile) starts the download. addOnFailureListener takes an OnFailureListener and addOnProgressListener takes an OnProgressListener<FileDownloadTask.TaskSnapshot>. addOnCompleteListener takes an OnCompleteListener whose onComplete receives Task<FileDownloadTask.TaskSnapshot>. snapshot.a() becomes getBytesTransferred(), which matches how the other storage users like FontLoader and FormulaDownloadDialog read progress. I'm keeping it a pure rename rather than restructuring the listeners, for example into a single success/failure pair. That keeps behaviour identical and the change easy to check. The imports for these types need adding.

One thing I notice and won't change here: the progress listener adds getBytesTransferred() into totalRead on every callback. That value is probably cumulative rather than a per-call delta, so the running sum could overshoot. The rename keeps the existing accumulation exactly as it is, and its semantics need a separate look. The failure path still deletes the partial local file and resets downloading. The bodies of the callbacks stay untouched apart from the snapshot.a() rename.

The other storage callers, such as FontLoader, FirebaseImageLoader and FormulaDownloadDialog, get the same treatment so the codebase uses the public names consistently. A test should pin down three things: a download reaches the expected local path, progress updates the bar, and a failure removes data.json and clears the downloading flag. Mostly, though, this needs to compile against the real Firebase SDK and behave as before.